The centre selection flow cannot be reached with working dependencies. The screen for choosing a centre and its three fragments (the centre selection screen, the Australian states list and the centres-by-state list) are never injected by the app's dependency graph. They are left without their analytics client, their centre selection handler and their workflow tracker. I want all four screens fully injected when they open. The activity and the fragments should share one centre selection handler and one workflow tracker, because the flow's analytics workflow and requests must be consistent across the screens.

The app component builds its singleton-scoped objects lazily. Each getter is synchronized, checks a field for null, constructs the object once and caches it. The beacon scanner getter follows this pattern. The activity-level component already implements a set of entry points and builder entry points, plus GeneratedComponent, and the fragment-level component does the same at its own scope. Nothing in either of them mentions the centre selection screens. Each of those screens declares a component interface with an inject method, and the graph is expected to implement it. Nothing implements them yet, so the screens' injected fields never get set.

The fix has two halves. The first is two new singleton providers on the singleton component: one for CenterSelectionInteractions, backed by CenterSelectionRequests, and one for WorkflowTracker, backed by DefaultAnalyticsWorkflowManager and built from the existing analyticsClient(). I follow the existing synchronized lazy-field pattern instead of creating a fresh instance in each inject method. A workflow tracker is only useful if every step of the flow reports into the same instance, and the interactions object should be shared in the same way. Creating them per injection would quietly split the workflow across separate objects.

The second half is the component interfaces. ActivityC takes on ChooseCenterActivityComponent, and its inject(ChooseCenterActivity) calls injectBaseActivity first, so the fields every activity gets from its base class are still filled. It then sets the analytics client, the centre selection interactions and the workflow tracker through ChooseCenterActivityInjector. FragmentC takes on the three fragment component interfaces. Each fragment gets the analytics client through AnalyticsInjector. CenterSelectionFragment also receives the workflow tracker, through a member of CenterSelectionFragmentInjector named injectField. That name is unclear, so I should confirm it really assigns the tracker field. The other two fragments only need analytics.

There are some edge cases. Getting the ordering right in the activity matters: if the base injection ran after the specific setters and touched the same fields, it could overwrite them. Calling it first avoids that. Because the getters are synchronized and cached, concurrent first access from the activity and a fragment still yields a single instance. The tracker depends on analyticsClient(), so the analytics client has to exist as a singleton before the tracker does. The lazy getter handles that. The new imports also need to resolve against the centre selection UI package and the analytics and app.ui packages.

Other parts of the app need checking. The new Today screen also injects CenterSelectionInteractions. It probably ought to resolve to this same singleton, so the Today feed and the chooser act on one shared state, and I want to confirm how its binding is wired. The centre selection modules' own component and injector interfaces need to match the method names I implement. The manifest and navigation entries for the chooser activity also need a look, but they are outside this file.

For tests, I want to pin down four things. First, injecting the chooser activity leaves all three of its specific fields non-null, along with the base activity fields. Second, the workflow tracker given to the activity is the same instance given to CenterSelectionFragment, and repeated injections return that same instance. Third, the centre selection interactions are likewise a single shared instance. Fourth, each of the three fragments ends up with the app's analytics client, and the tracker is constructed with that same client.